The dialog params property that holds the click handler for the positive button is named `neutralListener`, even though it pairs with `positiveText`/`positiveRes`. That misleads every caller. It should be named `positiveListener` so the name says which button it serves, and all call sites should follow.

In CommonDialogFragment's DialogParams, the listener that sits next to `positiveText` and `positiveRes` is called `neutralListener`. Callers clearly use it for the positive button: in FaceDetectCameraPresenter, the "ok" button that opens the app details settings page and the "retry" button that restarts live detection both set `neutralListener`. Comments elsewhere even call it "the neutral listener", which adds to the confusion. I rename the field in DialogParams instead of adding a new one or an alias. Keeping both names would leave two ways to set the same button, and I want no ambiguity about whether a neutral button exists.

Because this is a rename of a public var, every assignment has to move to `positiveListener`, or the build breaks. That includes the two in this presenter, the logout, delete, back, privacy and update dialogs, and the one call site that explicitly sets it to null. Inside CommonDialogFragment, wherever the field is read to wire the positive button probably needs the same update, and that still needs a look. Comments that say "neutral listener" should be reworded too. Behaviour must stay identical: a test should check that tapping the positive button in these dialogs still runs the handler, for example opening settings or restarting detection.